A few local names are misspelled or misleading. The settings screen's version check uses "lastest" for "latest". The push-toggle callbacks name their first argument `flag` or `requestId`, yet it is compared against the register and unregister command values. A response-parsing helper has a parameter spelled `souce`. These names slow down anyone reading the code. I want them to read correctly and to describe what the values actually are. Behaviour must stay exactly the same.

In the settings screen, the version label shows "(최신버전)" in red only when `version` exactly equals `versionInfo.getUpdateVersion()`. When `versionInfo` is null it shows the plain "v" + version. The logic is right, but the boolean and the string holding the server version are both spelled "lastest". I'll rename them to `latestVersion` and `latestVerStr` and keep every condition as it is, including the null checks on `version` and `versionInfo`. The push toggle passes `COMMAND_UNREGIST` or `COMMAND_REGIST` into `FCMUtilities.registerInBackground`. Its lambda receives a value that is tested against `COMMAND_REGIST` to set the button state and the `push_alim_wms` preference, so `flag` undersells it. `command` says what it is.

Other callers of the same callback, in the intro screen, call that argument `requestId`. I'll rename those to `command` as well so every call site matches, even though those bodies never read it. In the response parser, `souce` becomes `source`. That includes its null or blank guard and the `parseVersion` call, and the non-VERSION path still returns null. All of these are local variables, lambda parameters or a private method's parameter, so no callers outside these bodies are affected. I'm probably not renaming the callback interface's declared parameter; that still needs a look for consistency. Nothing changes at runtime, so existing tests of the version label and the push toggle should pass untouched. A quick check that a matching version still gets the mark, and that a successful register or unregister still flips the preference, is enough.